MultiMapHolder currently wraps the project's own BackingMap. Callers now keep their data in androidx's MutableScatterMap and have to convert it before wrapping, which costs time and allocations. The holder should accept and expose a MutableScatterMap directly, with equality, hashing and text still coming from the wrapped map alone.

MultiMapHolder holds a public final BackingMap field, takes one in its constructor, and its equals pulls the other holder's map out with a cast before comparing via this.map.equals(otherMap). Since the class promises that equality, hash and text come only from the backing map, swapping the type should keep those semantics as long as MutableScatterMap's own equals, hashCode and toString are content-based. I still need to confirm that in the androidx collection library. A thin adapter around MutableScatterMap that implements BackingMap would keep this file unchanged, but it adds a layer and leaves callers converting. Retyping the field, constructor and equals local, and importing androidx.collection.MutableScatterMap, is simpler.

The public field's type changes, so every construction site and every reader of holder.map probably needs updating. The build also needs the androidx.collection dependency. A test should check that two holders over distinct maps with the same entries are equal and share a hash code, that different contents are not equal, and that toString matches the map's.